The code that handles locomotive events is named as if it handled turnouts and generic feedback. In P50XProtocol the EVTLOK reader is called readTurnoutEvents, and in StationSession the caller is processFeedback. Anyone reading the event dispatch will misread what bit 1 does. The names and the comment should say these are locomotive events.

In the event dispatch of StationSession, bit 0x1 of eventInfo is handled when hasVehicles() is true. It calls processFeedback, which calls protocol.readTurnoutEvents() and sends each result to sendUpdateToAll. The protocol method sends OpCode.EVTLOK. Its own doc comment says it returns locomotive speed, direction and functions, and it builds VehicleInfo objects from the address, direction and FunctionSet. So nothing about turnouts is involved. The builder field turnoutEvents and the dispatch comment repeat the wrong name. Meanwhile the 0x30 bits really do concern turnouts, so the current naming invites confusion. I'll rename to processLocoEvents, readLocoEvents and locoEvents, and fix the comment.

This is a pure rename, so behaviour must stay the same. The same opcode is sent, the same bit checks apply, and results are still sent to all. Because readTurnoutEvents is public, any other callers, and any mocks in tests, need updating. That still needs a search. Existing tests for the EVTLOK path should keep passing unchanged apart from the method name.